Push and scheme attribution in analytics uses data from the previous exposure event, not the current one. The same is true of the last-position-type field on reported events. Events get credited to the wrong source as a result. Both values should come from the current exposure so that attribution reflects where the user actually is.

Right now buildPushSource checks lastExpose.scheme and then lastExpose.pushId, and returns "scheme_" or "push_" plus that value, or an empty string. The doc comment says both are read from the previous event. Likewise, the event path sets bean.lastPostType from getLastPosType(). Everything is keyed to the prior exposure, so an event that comes in through a push or scheme is tagged with whatever the page before it had. The fix is to read scheme, pushId and posType from currentExpose.

I considered changing what lastExpose holds. That would probably disturb other readers of it, so I'll only change these two reads. The scheme-before-pushId precedence and the empty-string fallback stay as they are. The doc comment's "previous event" wording should be updated to match. I still need to check where currentExpose is assigned, so that it is set before these calls run. I also need to check that it is never null at these call sites, since an exception would be swallowed by the surrounding catch and the event would be dropped. Tests should cover these cases:
- scheme only, pushId only, both present, and neither present, all taken from the current exposure;
- lastPostType equals the current posType, not the earlier one.